When the pause menu's help is opened during the training level and a topic is picked, the topic's yellow heading ends up on the same screen rows as the white body text or marker, so the heading looks crowded and hard to read. The heading should sit clear of the topic's text, as it already does where the layout works. The training-level play test should catch this if it comes back.

The help screen draws its heading through textBoxes[2] at ViewLayout.labelY, and on certain player animation frames it draws the selector at ViewLayout.baseX. It shifts the selector 50 pixels left only when selectedTab == 0 and visibleRows == 1. A one-row page on any other tab therefore keeps the selector at baseX, and that is probably what lands white over the heading's rows. The fix that fits the code is to drop the selectedTab condition, so the shift depends only on visibleRows == 1. I prefer that to moving labelY or changing per-tab layout values, which would touch every screen that uses them.

For the test I extend the existing pause flow in PlayTest. From pause (state 10) the test presses down until GameState.itemFlags[GameState.cursor] is 39, confirms, waits for state 24, and lets a frame settle with Emu.keys(). A helper then reads GameState.buffer one 240-pixel row at a time over all 320 rows. It fails if any row holds both the heading yellow 0xFFE040 and pure white, comparing only the low 24 bits. This checks a result on screen, not a coordinate, so it survives layout tweaks. The catch is that the selector only blinks on some frames, so one sample may miss it. After the check the test goes back to pause and continues to quitting as before.